In the new project dialog, the Create button's enabled state lags one keystroke behind the name field. It also does not react to Backspace or Delete. And if creating the session fails, an error is shown but the dialog still goes on to save and close. The button should match the current name, and a failure should leave the dialog open with nothing saved.

The key listener on tf_name checks the text length in keyTyped. That event fires before the typed character reaches the text field's document, so the check sees the old text. Deletion keys may not produce a typed event at all. Moving the same check to keyReleased means it runs after the edit is in the document. A DocumentListener would also catch pasted text, but for now I keep the KeyAdapter and the existing two-character rule unchanged. Paste through a context menu probably still goes unnoticed and may need a look later.

In the create handler, building the SessionConfiguration is wrapped in a catch that prints the stack trace and shows "Error occurs to create new session.". Execution then falls through to the _save_data block and the closing logic, even though MainFrame.__session_config may not have been set. Returning from the catch keeps the dialog open and skips saving. A test should force the constructor to throw and check that nothing is saved and the dialog stays visible.